Opening the station socket page from the home screen's current-charging indicator no longer works. The socket state is now passed around as a read-only Compose State, and the socket and station IDs now sit under a nested socket object. The click still needs to launch the page with the correct socket and station IDs.

In UiClickAction, the branch that opens StationSocketPageActivity casts the payload to MutableState<ChargingSocketState?>. It then reads socketId and stationId directly off the state value. Callers such as ChargingIndicator and HomeScreenContent now hold a read-only State, and ChargingIndicator is about to build UiClickAction with that State as the payload. A MutableState cast would no longer match what callers pass. The value-side reads must also follow the model, which by the new access path now exposes the IDs through a nested socket object. I'll cast to State instead. That is the narrower read-only interface, and the action only reads the value, so any MutableState a caller still passes keeps working. I'll read socket?.id and socket?.stationId.

The null fallback stays as it is: with no socket state, or a null socket, both extras are 0L, as the comment says. I'll import State next to MutableState. Whether MutableState is still used elsewhere in this file needs a look before dropping that import. A test should check that tapping the indicator with a populated state starts the activity with matching socketId and stationId extras. It should also check that a null state or a null socket yields 0L for both.